The sales filter code relies on a response callback, a labeled-option type and a keyed-item type from outside packages that no longer resolve cleanly, so the package does not build. These types should live with the filter package so it compiles and its screens keep working.

Right now this file imports callbacks.ResponseCallback, items.KeyedItem and options.LabeledOption. Those outside packages probably no longer provide what the filter code needs, and that breaks the build. I am giving app.sales.filter its own LabeledOption (a label), KeyedItem (a stable key for lazy lists) and ResponseCallback. Once they sit in the same package, the three imports have to go. A same-package type needs no import, and if an explicit import stayed, it would shadow the local type under the same name. Other call sites need updating too. For example, the screen that used items.OptionItem can alias app.sales.filter.LabeledOption instead, and several other imports there move to aliases.

ResponseCallback writes into a MutableLiveData<Any>. It puts the body there only when the response is successful and the body is not null. Otherwise it writes an ErrorState with the generic "Ocurrio un error inesperado" message. An IOException in onFailure gives the "No se pudo conectar al servidor" message. The kind parameter is only stored, and nothing in the callback reads it. A test should pin down three cases: a successful response with a body, a successful response with a null body, and a failure with an IOException versus any other throwable. It should also confirm that the file compiles against the local types.